The checkout address API interface and its repository are hard to use and do not line up with the Retrofit service behind them. The write calls are typed with an unclear response class instead of OkHttp's ResponseBody. fetchCheckoutFlow returns a raw type, so every caller has to cast whatever it emits. The address endpoints should expose properly typed single-shot results, so callers get the address list and raw responses without casting.

Today CheckoutAddressApi declares deleteAddress, addAddress, updateAddress and setDefaultAddress as returning Single<Response<g0>>, with g0 imported from okhttp3. It is unclear what g0 is. fetchCheckoutFlow is declared to return a bare k, and its own doc comment admits that callers must cast the emissions. CheckoutAddressRepository implements this by delegating to AddressApi. It passes through the results of removeAddress, updateAddress and setDefaultAddress, and for fetchCheckoutFlow it returns getAddresses("2", flow). All of those are currently declared as Observable. Each of these endpoints answers once per request, so Single is the honest type. I am switching AddressApi's Retrofit methods from Observable to Single, which also lets the repository hand them through unchanged.

In the interface I replace g0 with ResponseBody. fetchCheckoutFlow becomes Single<RemoteResponse<AddressListModel>>, which matches what getAddresses produces, and I import AddressListModel. The repository's overrides change in the same way, and its "flow" check and the fixed "2" stay as they are. The caller side still needs a look. Anything that subscribed expecting Observable semantics, or that cast fetchCheckoutFlow's output, probably has to change, and the Single import must be present wherever these types are used. A test should check that fetchCheckoutFlow emits a typed AddressListModel response from getAddresses with type "2" and the given flow. It should also check that the write calls pass back the Response<ResponseBody> from the service.